The full-screen video ad shown by the CSJ ad provider is not released at the right moment. It should be torn down only when the user closes it, never when they tap the video's bar while it is still on screen. Releasing it early can break an ad the user is still watching, and never releasing it leaks the ad and its mediation resources.

The provider hands each full-screen video ad an interaction listener and then shows it in the activity. The fix has to hang on which callback triggers the release through `getMediationManager()`. My guess is that the release is wired to the wrong callback, or to several of them, so that `onAdVideoBarClick` destroys the ad while it is still visible. It is also possible that nothing releases it on `onAdClose`. I still need to read the listener to confirm which. The rule I want is that only `onAdClose` destroys the mediation manager. Bar clicks, and probably the other show and click callbacks, must leave the ad alone.

To test this without the real SDK, I want the show-and-listen step reachable on its own. That means a small static entry point, `showFullScreenFor(provider, activity, ad)`, that sets the listener and shows a given `TTFullScreenVideoAd`. It should not load the ad itself. Then a test can pass a hand-made ad that records the listener it receives and returns a mediation manager whose release call logs "destroyed". The test should fire `onAdVideoBarClick` and assert that nothing was released. It should then fire `onAdClose` and assert exactly one release. That pins both the timing and the count, so a double destroy would also fail. The existing loading path will need to call the same helper so the behaviour under test is the one shipped.